The stroke settings content class still types its click and action callbacks (onClick, startAction, endAction, labelAction) with the unclear project-local l2.a_2 type. Other UI code in the editor now passes and invokes these callbacks as standard Kotlin no-argument functions. Wherever the two kinds of callback meet, the code needs casts or adapters, and mixing them risks type mismatches at construction sites. Every callback on this class should be typed the same way the rest of the UI expects, so that any standard zero-argument function can be passed straight in. The class's behaviour should stay as it is.

Right now StrokeSettingsContent keeps four zero-argument callbacks as l2.a_2 fields: onClick, startAction, endAction and labelAction. Its constructor takes them in that same type and assigns them directly. Across the editor, the same kind of callback is being moved to kotlin.jvm.functions.Function0<Object>. Elsewhere, dismiss lambdas are now typed that way and called through invoke rather than a. Tab select actions are cast to Function0. Fields in DropdownMenuContent and BubbleItemContent2, and parameters in ItemEditors and GeneralTab, have moved the same way. If this class keeps l2.a_2, callers that now hold Function0 values would not fit its constructor without a cast, which probably would not hold up at runtime.

I'll retype the four fields and the matching constructor parameters to Function0<Object>. The parameter order and all the other fields stay the same: the l2.c_2 content slots, the Function2 wrappers, the sizes, the colors and the flags. One alternative is wrapping the standard functions in l2.a_2 adapters at the call sites. That would spread glue code around the editor and work against the direction the rest of the code has already taken, so I won't do it. The l2.c_2 single-argument callbacks are out of scope here, because other classes keep that type too.

Inside the class's invoke body, any call to these callbacks through l2.a_2's own method name, or any cast back to l2.a_2, has to switch to invoke(). I still need to check every place that constructs StrokeSettingsContent so it passes Function0 values. I also need to check whatever downstream composables receive these callbacks and confirm they accept Function0. A test should build the content with simple Function0 lambdas for all four actions and trigger each one. It should pin down that the right callback fires and that the enabled and flag values are still passed through unchanged.